The survey screen fragment no longer builds against the reworked survey module. Its presenter, view contract, linked-object and submit models, adapter, strings source and login entry point have all changed shape, and the fragment still uses the old names and accessors. It also calls layout-manager methods whose names say nothing about what they do. I want the fragment to compile against the current survey contracts and keep its present behaviour. That covers the empty, error and login states, scroll save and restore, login, and user intents delivered on the io scheduler. The code should also be readable enough to maintain.

Today SurveyFragment extends PresenterFragment with SurveyPresenter as its presenter type. It pulls its text from surveysComponent.getStrings() and exposes its intents through Java-style getters: getEnabled, getOptions, getAnswers and getSubmit. Each intent reads from a BehaviorSubject or from the adapter's getAnswersIntent/getSubmitIntent and calls observeOn(Schedulers.io()). The fragment imports LinkedObject and SurveySubmit from app.survey.model. It starts login through AttendeeManager.loginAndAttach. On the layout manager it calls b(true), H() and f(position, 0). These names are unclear and hard to review.

The module around the fragment has moved on. The presenter contract is now SurveyListBase, and LinkedObject lives in app.survey.data. The submit model is SurveySubmitViewModel. Strings come from surveysComponent.config, with fields such as emptySubtitle, emptyErrorTitle, emptyLoginSubtitle and emptyLoginCallToAction. SurveyView now declares its streams as Kotlin properties, and the adapter exposes answersIntent and submitIntent as properties. AttendeeManager offers startLogin. The fragment has to follow each of these, or it will not compile.

I will adapt the fragment in place and not add shims in the module. I will retype the presenter generic to SurveyListBase and return that type from createPresenter, still building SurveyPresenterImpl. I will give SurveyMapper the config object. I will also add a setPresenter override that assigns the field. The reworked contract probably requires it, and it lets the presenter be injected in tests. Each getter becomes an override val with a get() that keeps the same observeOn(Schedulers.io()) call, so the threading promised in the class comment stays the same. I will make the class internal to match the other survey types, such as SurveyTrueFalseQuestionViewHolder, which is already internal. That still needs a check that nothing outside the module subclasses or instantiates this open fragment. For the layout manager, I will switch to the named LinearLayoutManager methods. b(true) probably maps to setRecycleChildrenOnDetach(true), H() to findLastVisibleItemPosition(), and f(lastItemPosition, 0) to scrollToPositionWithOffset(lastItemPosition, 0). I will keep the call in onViewCreated whose result is discarded, so the behaviour stays as it is.

For view lookup, I will use findViewById with explicit type arguments and !!, in place of the as casts. The question view holders get the same treatment for their title TextView and options RadioGroup. A missing view then fails at lookup with a clear null error, and the style stays consistent across the module.

I need to watch the empty-view mapping. State 0 must still show the empty title and message, state -1 the error pair, and state 2 the login icon, title, message and button. With the renamed config fields, it is easy to wire the subtitle into the wrong state. Scroll restore must keep its guard: it restores only when lastItemPosition > 0, then resets the value to NO_POSITION. onSaveInstanceState should keep writing the last visible position under LAST_ITEM_POSITION.

A test should check the following. The enabled, options, answers and submit properties emit on the io scheduler. submit carries SurveySubmitViewModel instances from the adapter. Each empty-view state shows the config strings intended for it. The login button goes through startLogin. A saved instance state holds findLastVisibleItemPosition, and on restore scrollToPositionWithOffset is called only for a positive position.